The popup-blocking WebChromeClient keeps its shared state in Kotlin's `kotlin.jvm.internal.Ref` holder classes: the last-popup timestamp and the "already closed" flag. Those classes are compiler internals and are not meant to be used directly in app code. The state should use ordinary, supported types. Popup throttling and the once-only teardown of the throwaway window must behave exactly as they do now.

Right now `PopupBlockingChromeClient` takes a `Ref.LongRef` for `lastPopupWindowMs`. It refuses a new window when the current `elapsedRealtime` is less than 300 ms past the stored value, and otherwise stores `now`. Inside the create-window path, a `Ref.BooleanRef` guards `closePopupWindow` so the abandoned WebView is stopped and destroyed only once, however many of the four triggers fire. Both uses reach into `kotlin.jvm.internal`, which is an implementation detail of the compiler.

The timestamp is injected through the constructor, so it is state owned outside this class, and a plain `var` cannot be shared that way. I'll switch it to `AtomicLong` and use `get`/`set`, which keeps the same check-then-store logic. Whoever constructs this client then has to pass an `AtomicLong`, and that call site still needs a look. The closed flag only lives inside this method's closure, so a captured local `var` is enough. Kotlin handles the capture itself, and the triggers probably all run on the main handler.

A test should pin down two things. First, popups 200 ms apart are refused and the stored timestamp stays at the first value. Second, repeated close triggers stop and destroy the window only once.